Our composable lambda classes, such as ChatMessageDialog and many siblings, return an unclear singleton, z4.m_2.a, from their invoke paths. We want them to return the standard Kotlin Unit value so the code reads clearly, matches what callers expect, and stays consistent everywhere.

In ChatMessageDialog's switch, each branch casts the composer argument to t0.p_2 and reads the changed flag. It either runs the content or calls composer.V(), and then every branch returns z4.m_2.a. That name is unclear. The value is probably acting as the Unit result of an m5.p_2 function-type interface, but anyone reading the code has to chase it down to know that. The return will be plain kotlin.Unit.INSTANCE, which says directly what is meant. I am keeping the per-branch returns rather than folding them into one shared return after the switch, so the control flow stays exactly as it is.

The same swap runs across many other classes implementing m5.p_2, m5.q_2 and m5.a_2, so I'll apply it everywhere and grep for any leftover z4.m_2.a uses. Whether z4.m_2 has other callers, or whether anything compares results against it by identity, still needs a look. A quick test should invoke each branch and assert the result is Unit.